The registration screen's code is hard to read and maintain. It has redundant casts around Glide request chains and ViewModelProvider lookups. It uses bare numbers where framework constants exist: the action bar display options and the permission-grant check. The logo's fade animation is stored under a name that suggests a slide. None of this changes what users see, but it obscures intent and invites mistakes when someone edits the screen later. I want this file tidied so that each statement says what it means, with behaviour left exactly as it is today.

Right now RegisterActivity builds its two menu icons, whatsapp and contact, with Glide chains that load a URL, apply override(scale, scale) and then get cast explicitly to RequestBuilder. The heading image chain does the same kind of thing: it wraps load(...).centerCrop() in a cast before calling into(logo). The OperatorViewModel and CircleViewModel lookups through new ViewModelProvider(this).get(...) are also cast to their own types. The action bar is configured with setDisplayOptions(2, 2). The permission callback treats grantResults[0] != 0 as a denial. A comment just above that line already has to explain that 0 means PackageManager.PERMISSION_GRANTED.

The casts add nothing. get(Class<T>) on ViewModelProvider is generic and already returns the requested type. Glide's builder methods return a RequestBuilder, so the cast around the heading chain only adds brackets that hide the flow. The bare numbers are worse than noise: a reader has to know that 2 is a display-option bit and that 0 is the grant constant. The animation variable slideRight loads R.anim.fade_transition_animation, so its name contradicts what it holds.

I plan to drop each redundant cast and leave the calls in the same order. The menu icon variables stay declared as raw RequestBuilder, so into(new MenuIconTarget(...)) compiles as it does now. I could add generic type parameters there, but that needs knowing what MenuIconTarget extends, and it is beyond a tidy-up. I will replace 0 with PackageManager.PERMISSION_GRANTED. For the action bar, ActionBar.DISPLAY_SHOW_HOME carries the value 2, so setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_HOME) passes the same options and mask. I still need to confirm that the ActionBar imported here is the androidx one, whose constant matches. I will rename slideRight to fadeAnimation and update its one use at logo.startAnimation.

I need to check the edge cases for behavioural drift. Dropping the Glide casts still matters for type checking. A raw RequestBuilder assigned from Glide's typed builder is fine. Removing the parenthesised cast on the heading chain means into(logo) is now called on the typed builder, which resolves to the same ImageView overload. The permission check keeps its shape: an empty array or a first slot that is not granted still counts as a denial, and only index 0 is read. PackageManager needs to be imported. The existing comment mentions it by name, but I must confirm the import is really there, or add it.

Nothing outside this file should need to change. No signatures move and the renamed variable is local. The unused-looking casts may be the only reason some imports exist, such as RequestBuilder. RequestBuilder is still used for the two menu icon variables, so that import stays. The OperatorViewModel and CircleViewModel imports stay too, because they are used as declared types.

Since behaviour should be identical, tests should pin the observable outcomes rather than the code's shape. A UI test can check that the action bar shows the home element and that the logo has the fade animation started. A permission test should send an empty grantResults array, then one with PERMISSION_DENIED, and expect the denial message bar each time. It should then send PERMISSION_GRANTED and expect no message bar. Checking that both view models resolve without a ClassCastException covers the removed casts. A compile of the module is the main proof for the Glide changes.